In the jokes list screen, infinite scroll stops for good once a page request fails or its response can't be handled. After that, scrolling to the bottom never asks for the next page again. A failed page should be retried on the next scroll, so one network hiccup doesn't strand users.

The `loading` flag in JokesListActivity gates infinite scroll. It is cleared when a page request starts, and per the field comment it is set again only when a non-empty page comes back. An empty page leaves it cleared on purpose, because that means there is no more data. The trouble is the failure paths. When `onError` fires, or when parsing the response throws into the catch block, nothing sets `loading` back. The scroll listener then never requests another page. I will set `loading = true` in both places, so the next scroll retries the same page. Gating stays intact, since the flag only reopens after the in-flight request is finished.

HomeFragment and Jokesfragment have the same gate and the same failure paths, so they need the matching fix. I also need to update the field comment. A test should make the server stop answering, then answer with an unparsable body like "{}". After each failure it waits for the progress bar to hide. Then it restores the server and checks that one more scroll loads the next page.